The image helper in FieldHelpers that many image painters use for their optional transformation list has the one-letter name q(). Readers of call sites and comments cannot tell what it applies. It should get a name that says it applies a quarter turn, with no change in behaviour.

Right now this invoke passes androidx.compose.ui.focus.FieldHelpers.q() as the transformations when highlighted is true, and an empty list otherwise. The comment just above repeats the bare name q(), so it explains nothing. Other renderers pass the same helper under flags like grayscale, isLandscape, needThumbnailRotation and isSelected. Only a doc comment in another file notes in passing that it is a quarter turn. The name is the whole problem, so I want a name that states the rotation.

I am renaming the helper outright rather than adding a descriptive alias next to q(). Keeping both would leave the cryptic name in use, and the call sites would drift between the two. That means every caller and every comment that mentions q() has to move together, both here and in the other renderers. I still need to search the rest of the project for remaining uses. The empty-list branch and the conditions stay exactly as they are. A test should confirm that with the flag true the painter gets the same quarter-turn list as before, and with it false the list is empty.